The EPG update crashes when the server sends a response whose body has no listings field at all, so the listing list comes back null. Such a response should be treated like an empty listing, and the previously shown programme text should stay in place.

In EpgCallback.onResponse the guard checks that response.body() is non-null and then calls getEpgListings().size(). When the body arrives but its listings are null, that size() call throws a NullPointerException before any text is set. The existing comment already says a null body or an empty listing leaves the previous EPG text, so a missing list should fall under the same rule. I'll add a null check on getEpgListings() between the body check and the size check. The short-circuit && keeps the evaluation order safe. I'm choosing this over defaulting the list inside the response model because the callback already owns the "leave previous text" decision. Changing the model's getter would also affect every other caller.

The other files in this change are mostly renames (channelsAdapter, playChannel, loadChannels, getCategoryId) and a focus-target fix. None of them touch this guard. A test should feed a body with null listings and confirm that epgStart and epgEnd keep their old text and no exception is thrown. It should also check that a non-empty list still fills in the first entry.